Right now, if the activity is recreated while onboarding is on the device registration step, the app crashes. The restored step no longer has the account and sign-in ticket it needs. The same crash happens if that step is recreated after registration has cleared the ticket. In these cases the user should be sent back to phone entry so they can sign in again.

At present the DeviceRegister branch of createChild calls check on lastAccount and lastTicket. Those values live only in memory, but the stack config is restored after recreation. So a restored DeviceRegister step finds both values null and throws, and the message calls this a programmer error. Instead, when either value is null I will build the PhoneEntry child in that slot, so the user can repeat the sign-in. I prefer this to routing through OtpEntry, because the restored challenge is probably stale too.

There is a catch. The stack then still holds a DeviceRegister config, and probably a restored OtpEntry beneath it. Simply pushing OtpEntry on top would leave that stale history in place. So in onChallengeCreated I will replaceAll with PhoneEntry before pushing OtpEntry, and the code step then starts fresh from the new challenge. The instrumented test should cover the full path. It signs in until "Skip" appears, recreates the scenario, and presses back. Then it enters the phone and code again and expects "Skip" again, with no crash.